Sharing a poster from the preview screen does not work: it does not hand the other app the poster's image file. The share button should always attach the poster currently shown in the pager. The delete confirmation on the same screen is built with an unclear third-party builder type rather than the standard AppCompat dialog the rest of the app is moving to. It should be a normal cancelable "Do you want to delete?" dialog with Yes and No, styled like the other dialogs. The edit button should keep opening the editor with the poster's saved JSON.

`PreviewActionListener` switches on an action number. For 0 it goes back. For 1 it asks for confirmation before deleting the current pager item. For 2 it shares that item through `FileProvider`. Any other value opens `Editorpagescreen_activity` with the path of `posterdata/<name>/posterjson.json`. The share branch takes `posterPaths` for the current item and cuts it with `substring(8)` before making a `File`. The stored paths probably carry a `file://` prefix, which is seven characters. Cutting eight also drops the leading slash, so the `File` becomes relative and no longer points into the app's storage. Changing the cut to seven keeps the absolute path, so the provider can map it.

The delete dialog currently uses an unclear type, `fn0`. It has terse methods (`B`, `D`, `C`, `p`) and sets cancelability by casting a field to `AlertParams`. I'll use `androidx.appcompat.app.AlertDialog.Builder` with the same theme, message, `setCancelable(true)`, Yes wired to `DeleteConfirmListener`, and No wired to `MultiActionClickListener(0, activity)`. The other listeners in this area (the delete-all and preview-delete confirmations) are moving to the same builder. This keeps them consistent and removes the dependence on the ads package. The window styling after `show()` moves to `utils.WindowStyler.apply`. It has to stay after `show()`, because the window only takes its final state then.

The editor branch builds its JSON path with a string helper from `util.PathUtils` that is given a `StringBuilder`. I'll pass plain concatenated strings to `ViewInflater.buildFileName` instead. I still need to check that it joins its three parts in order with no added separators, so the result stays `filesDir/posterdata/<name>/posterjson.json`. The name logic stays the same: it takes everything after the last slash, then the part before the first dot. A file name with extra dots therefore still keeps only its first segment.

Edge cases: if a stored path does not start with a seven-character `file://` prefix, the share cut will still be wrong. I should check where `posterPaths` is filled to confirm the format. The imports also change: `AlertParams`, `fn0` and `PathUtils` go, and the AppCompat dialog and `ViewInflater` come in. The other classes that use the old builder probably need the same treatment, and those that don't should still get a look.

A test should check three things. First, sharing the current item produces a content URI that resolves to an existing absolute file under the poster directory. Second, the delete dialog shows "Do you want to delete?", can be cancelled, and routes Yes and No to the right listeners. Third, the editor intent's `jsonpathis` extra ends in `/posterdata/<name>/posterjson.json` for a sample path.